The King Star result history screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back. Results are observed past the view's lifetime, which can leave stale or duplicate observers and can touch a dead binding. The date picker also reopens at the old date instead of the one the user last picked. Both should be fixed.

Right now `observer()` registers on `mGetResultResponse` with the activity as lifecycle owner. The fragment's view can be destroyed while the activity lives on, so each return to the screen adds another observer, and old ones keep firing and reading `mBinding`. Meanwhile `_binding` is cleared only in `onDestroy`, so it outlives the view it belongs to. I'll observe with `viewLifecycleOwner` so observers die with the view, and null `_binding` in `onDestroyView` instead. That matches the other history fragments, which I'm changing the same way. Keeping the activity owner with manual removal would be more code for the same effect.

In the date picker callback, only `currentDate` and the label are updated, so the `year`, `month` and `day` fields used to open the dialog keep their old values. I'll set them from the picked values. `month` gets `month1 + 1` to match the one-based value in `currentDate`. I still need to check how the dialog reads `month`, since DatePickerDialog expects zero-based months. A test should recreate the view, confirm a single result delivery, and reopen the picker at the picked date.